In the extension that shows a flow step's dialog once the activity reaches STARTED, the local variable holding the result of `beginTransaction()` is named `fragmentManager`, although it is a transaction. Rename it to match what it holds, so readers stop confusing it with `supportFragmentManager`. Behaviour must stay the same.

Inside `showDialogOnStart`, in the block passed to `lifecycle.withStateAtLeast(Lifecycle.State.STARTED)`, the code opens a transaction from `supportFragmentManager` and stores it in a variable called `fragmentManager`. It then removes any fragment already tagged "dialog" through that variable and passes it to `fragment.show(..., "dialog")`. Because `supportFragmentManager` is also used a few lines later for `findFragmentByTag`, the name makes it look as though two managers are in play. It also hides that `show` here takes the transaction overload, which adds the fragment and commits the same transaction that holds the remove.

I'm renaming the variable to `transaction` and updating its two uses. I'm not reworking the logic, for example splitting the remove into its own commit, because doing the remove and the add in one commit is what lets a new dialog replace an old one cleanly. Nothing else in this function depends on the name. This is purely a rename, so existing behaviour tests for dialog replacement should pass unchanged and no new test is needed.